The class that holds the app's single exclusions database sits in a package named like a third-party ads library and has the unclear name `pl`, with accessors `e()` and `d()`. Code and tests that touch exclusions are hard to read. It should live under the app's own packages with names that say what it is and does.

Right now MultiFunctionTest resets the singleton with `pl.instance = null` and then reaches the database through `pl.e().d()`. That is a lazily created singleton wrapping a TransactionDatabase over SQLiteOpenHelper, with the table name "exclusions". Nothing in the names says that. I'm moving the class into app.database as AppDatabase, with getInstance() and getDatabase(). The public static `instance` field stays, because the tests rely on nulling it to get a fresh database. The callers move along with it: MultiFunction's mode 14 path, the exclusion list dialog, MultiCallback's kind 7 insert (which uses TABLE), and SettingsScreenTest.

This is a pure rename, so behaviour must not change. The test should still check that mode 14 writes one row per distinct folder, which is two rows for the three songs across /music/rock and /music/jazz. It should also check that currentTransaction is cleared afterward. The import has to point at app.database, and any leftover reference to the old package probably still needs a search across the project.